In the "Set password" dialog, the Save button works backwards. When the two password fields differ, the dialog shows "Passwords do not match" and Save is still enabled. When they match, Save is disabled. Users can end up locking a document with a password they never confirmed, and they cannot save a password they typed correctly twice. Save should be enabled only when both fields are filled and identical.

The dialog computes canConfirm as true when both fields are non-blank and differ. That value also drives the mismatch warning, so it is really a mismatch flag. The confirm button lambda z4_2 (kind 1) passes this.canConfirm straight to u_2.q as the enabled argument. As a result, Save lights up exactly when the passwords disagree. Both fields start as "", so the initial disabled state looked right and hid the inversion. I could redefine canConfirm in DocumentScreens, but the warning text depends on it as it is now. So I leave it there and update its comments to call it the mismatch condition. Inside z4_2 I work out enabled from three checks: no mismatch, first field not blank, second field not blank. That needs StringsKt, and I read the second field from this.second. Blank handling matters here, because "not a mismatch" alone would enable Save for two empty fields or for one filled field. onConfirm still receives the first field's value.

A test should type two different passwords and check that the warning shows and Save's enabled semantics are off. It should then make the confirm field match, check that Save is enabled, click Save, and confirm the document is password-protected.